Our content:// and file:///android_asset/ image loaders are written against our own handler types rather than Picasso's request-handler API. That means Picasso cannot use them directly. They should plug straight into Picasso and keep loading content and asset images from disk as they do now.

ContentUriHandler currently extends ImageSourceHandler. It matches a request through canHandle(ImageRequest) when the URI scheme is "content". It returns a LoadResult that wraps the content resolver's input stream, tagged Picasso.LoadedFrom.DISK. AssetUriHandler has the same problem with UriRequestHandler, ImageRequest and an o.Result. Picasso only knows its own RequestHandler, with canHandleRequest(Request) and load(Request, int networkPolicy) returning a Result. So I am moving both classes onto that base and those signatures, rather than writing an adapter around our types. An adapter would be one more layer that converts requests and results back and forth.

The handler bodies stay the same, except that the content handler builds a Result instead of a LoadResult. The literal-first scheme comparison still covers a null scheme. The asset handler's empty path-segment guard also stays. networkPolicy is ignored, since both sources are local. Whatever code registers these handlers, and any other ImageSourceHandler subclasses, still need checking. Tests should cover: a null scheme gives false, a content URI gives true, the asset prefix is stripped, and results report DISK.